The state-action handlers have drifted apart. Some override `handle`, some `invoke`, and one uses an extension receiver. Their collectors come from different places: a custom `flow` package, kotlinx `FlowCollector`, or `LiveDataScope`. Repositories are reached through `services` or `api`. VelviLiaUseCase needs to line up with the unified `StateAction` contract so that all handlers compile against one base class and behave the same way.

VelviLiaUseCase extends `StateAction<VelviLiaAction, VelviLiaEvent>` but overrides `handle`, takes its collector as `flow.EventCollector`, and calls `repository.services.sendSmsEmail` and `repository.services.validateOTP`. The sibling handlers are moving to a single entry point, `execute(collector, action)`. Their collector is `androidx.lifecycle.LiveDataScope`, and RegisterEmailSmsFlow already uses that type directly. BenefitsServices is probably being reached as `repository.service`, since RegisterEmailSmsFlow is switching from `api` to `service`. This class has to follow, or it stops overriding the base method and stops compiling.

I'll keep the local name `EventCollector` by importing `LiveDataScope` under an alias. That way the method signature and the body stay untouched apart from the override name and the `repository.service` calls. Rewriting every reference would add churn and risk changing the order of the emits. The behaviour doesn't change. Each path still emits SendOtpLoading or ValidateOtpLoading first, then runs connection and session checks before `hasError`, so those failures hand off without emitting a result. A test should collect emissions through a LiveData builder and pin down that ordering: loading first, then success or error, and nothing more after a connection or session failure. The test also needs to confirm that `service` exposes both OTP calls.